Several fragments route picker results in onActivityResult by comparing against the bare numbers 7555, 4222 and 10888. Nothing ties those numbers to the multipicker library that issues the requests, so they are hard to read and can silently drift. The routing should refer to the library's own request codes.

In CollaborationThreadFragment, onActivityResult sends requestCode 7555 to filePicker, rebuilding it through getFilePicker when it is null. It sends 4222 to the camera picker, which is rebuilt from pickerPath. Those numbers are the codes the kbeanie multipicker uses when it launches its intents. I intend to replace them with Picker.PICK_FILE and Picker.PICK_IMAGE_CAMERA. The routing stays the same only if those constants equal 7555 and 4222, which I still need to confirm against the library version in use. If they equal those values, nothing else changes: the null rebuilds, the submit calls and the order of the checks stay exactly as they are.

Defining local constants would only duplicate the library's values, so I will reference Picker directly. The same literals appear in CommentsThreadFragment, CommentsFragment, EditMessageDialogueFragment, DocumentsFragment (where 10888 becomes PICK_MEDIA), TaskDetailFragment, Details_Issues and Updates_Issues. Each of those files needs the Picker import, and any comments that mention the raw numbers need updating too. A test should check that results with each constant still reach the matching picker.